The image pager opens on the wrong page when started on any page other than the first, and animated jumps to a page stop short or never move. The programmatic jump is being blocked while the pager's own scrolling is locked down. Opening at the requested page and animated page changes should work, while stray scrolls stay blocked.

Right now goTo sets enableScroll to true, calls pager.setCurrentItem, and immediately sets it back to false. The custom MyViewPager.scrollTo only moves while that flag is true. That holds for an instant jump, but an animated setCurrentItem keeps scrolling over later frames, after the flag has already dropped, so the animation is cut off. In setup, setCurrentItem(startPage) is called right after setAdapter with the flag never raised. The real scroll to startPage probably happens at the first layout, so that one is blocked too.

I don't want to drop the guard, since it is there to keep other scrolls out. Instead I leave the flag raised as long as the move legitimately runs. goTo leaves it set to anim, so instant jumps still close it at once. setup raises it before setCurrentItem(startPage). The onPageScrollStateChanged listener then clears it on any state other than SCROLL_STATE_SETTLING. That covers both the end of a settle and the start of a user drag, which ends what goTo or setup allowed. One edge case: if no scroll state change ever fires after setup, the flag could stay open. That still needs a look. A test should check that the pager opens on startPage, that an animated goTo reaches its target, and that later stray scrollTo calls are ignored.